In the table-editing list, tapping a row or its delete button can act on the wrong table once the list has changed since the row was bound. The captured position goes stale, and it can even point past the end. Replacing the data also tells the list about too few new rows and nothing about the old ones, so rows can go missing or look stale. Clicks should always act on the item actually shown, and a refresh should display exactly the new set of tables.

Right now both click listeners in onBindViewHolder close over the `position` argument. The delete button looks up `dataObjects.get(position).getId()` when it is clicked, and the row click passes `position` to `mItemClickListener.onItemClick`. If the list shifts after binding and the holder is not rebound, these point at the wrong `Mesa`, or run off the end. I'll read `holder.getAdapterPosition()` inside each onClick instead, and skip the action when it returns `RecyclerView.NO_POSITION`. That value comes back while the item is being removed or the layout is pending. This keeps the existing listener structure and the null check on `mItemClickListener`. It avoids rebinding everything on every change just to keep captured positions fresh.

`setData` clears and refills `dataObjects` but only calls `notifyItemRangeInserted(0, size - 1)`. That is off by one, and the removal of the old rows is never reported. I'll record the old size, notify a range removal for it after the clear, then notify insertion of the full new size. This still animates rather than falling back to notifyDataSetChanged. Edge cases are an empty old list or empty new list, where the ranges have zero count. The doc comment has to be updated to match. A test should check that replacing N rows with M leaves the adapter reporting M items with all M rendered. It should also check that a click after removing an earlier row resolves the current item's id.